The profile media viewer screen still uses helpers and base classes that the rest of the app has moved away from. Intent extras now come from the shared intents builder, the fragment base class has changed, the logged-in user is read differently, and the tag-goal adapter, profile wrapper and media-list intent builder have renamed members. The screen needs to work against the current APIs again: swiping media, owner-versus-visitor behaviour, the toolbar title and subtitle, the tag count and opening the tag-goal editor should all behave as they do now.

Right now this activity pulls in the old `builders.ItemKeyExtras`, `fragments.BaseFragment`, `safeLet` and `setupToolbar` from the old helpers package, and `ProfileCardWrapper`. It compares the intent's owner key against `currentUser.key` or `currentUserKey`, and it talks to the tag-goal adapter through `selected(itemsOf(getRealm()))`, `setOnFilteredListener`, `addListeners` and `removeListeners`. Those names belong to APIs that have been moved or renamed elsewhere. The sibling screens (the media list, the tag-goal editor, the other-goal view) are moving to `intents.BaseIntentBuilder`, `setBinding`, a toolbar setup that no longer comes from the old helpers import, and the relocated `ProfileCardWrapper`, so this file has to follow.

Most of the work is mechanical, but a few spots need care. In `openTagGoalEditor`, `supportItem` is declared as `ProfileCardWrapper?` even though `getMediaAt` returns `MediaWrapper`. I'll type it as `MediaWrapper?`, which is what the pager actually holds and what carries `key` and `entryKey`. The tag keys sent to the editor should come from the adapter's current `results` rather than a selection re-read from Realm. The editor launch moves to `ProfileMediaTagGoalBuilder.of(...).withGoalKeys(...).startForDefaultResult()`. The `safeLet` gate stays, so the editor still opens only when both the entry key and the item key are non-null.

The media-list intent builder now exposes `getUserKey` and `getGoalKey` in place of `getProfileKey` and `getOwnerKey`. I need to map them so the same extras are read as before: the profile key becomes `getUserKey`, the owner key becomes `getGoalKey`. That affects the `ProfileSupportCard` query for goal media (long2 and userKey), the `ProfileCard` lookup for the toolbar, and the nested builder's `getItemKey` and `getOwnerKey`. Since the nested builder still writes the owner through `setGoalKey`, reading it back through `getGoalKey` is consistent. `getMediaKey` reads `BaseIntentBuilder.getItemKey`. I'll write the type filter as `arrayOf<Int>(11, 16)` so the element type is explicit.

Owner checks in `onPageSelected`, the sheet disabling, the toolbar branch and `onCreateOptionsMenu` all switch to `getLoggedInUserKey()`. Visitors still get a disabled sheet and the other-view menu, and owners still get swipe handling and a collapsed sheet on page change. The wrapper's `budgetType` becomes `cardType` and `getHeading12()` becomes `heading1`. The filtered listener becomes an `itemsListener` set to a `MelmerexRecyclerViewAdapter.ItemsCallback` that still calls `updateTagCount`. `hasBackNavigation` loses its `override` because `BaseActivity2` probably no longer declares it, and I should check whether anything still calls it. `MediaPagerAdapter.getItem` returns `BaseBindingFragment<*>`, which assumes `MediaFragment.newInstance` now builds one.

The adapter's lifecycle hooks are the riskiest part. The old pair registered listeners in `onStart` and removed them in `onStop`, and the comment depends on that ordering. The adapter now offers `detach` and `pauseSync`. I need to read what each one does before wiring them into `onStart` and `onStop`, so the tag list keeps updating while visible and stops when hidden.

Edge cases to keep: a media key of -1 still reaches the adapter unchanged, and the title falls back to `media_titlebar` for card types other than meet and provide. A test should open the screen as owner and as visitor and check the menu, sheet state and title. It should swipe pages and confirm the tag count follows the visible media. It should also open the editor and confirm the goal keys passed match that media's tags, with correct long2 and userKey filtering.